String lookups throughout the app go through a helper class called ResourceHelper2 in the res package. The trailing "2" is unclear: it suggests there is, or once was, another helper, and readers can't tell which one to use. Call sites should use a plainly named ResourceHelper instead, with identical behaviour. That covers the training bean's countdown text, notifications, fragment titles, course detail labels and the dictionary date header. Nothing visible to users should change; the goal is a clearer, consistent name across the codebase.

Today UserGradeTrainingBean builds its countdown text in two near-identical methods. Before trainingStartTime it formats the remaining seconds, multiplied by 1000 into milliseconds, with R.string.training_timer. While before trainingEndTime and under 3 * 60 * 60 seconds from it, it uses R.string.training_timer_end. Both go through ResourceHelper2.getString with a format argument. The same static helper serves the adapter, NotificationHelper, FragmentNavigator, the training detail fragment and the course detail card. Its name says nothing about why it carries a "2".

I'm moving every call site to res.ResourceHelper and keeping the same static getString signatures, both the plain form and the format-args form. Each file then changes only its import and the qualifier in front of getString. I could add a delegating alias and migrate slowly, but that keeps two names alive, which is the confusion I'm trying to remove. So I'll switch all callers together. The countdown conditions and the millisecond conversion stay exactly as they are; only the receiver of getString changes.

Before switching, I still need to check what res.ResourceHelper looks like. If it already exists, its getString must resolve strings the same way, through the application context and with varargs formatting. If it doesn't, the helper class itself has to be renamed. A project-wide search must show no ResourceHelper2 references left, including in files I'm not editing here. A test should pin down that training_timer and training_timer_end produce the same strings as before for a given time gap, and that notification titles and fragment titles are unchanged.